On the home overview, the "Give nickname" quick link has no test for a nickname with special characters. When a postpaid customer types a name like "Home#1", the screen should say the nickname contains special characters, keep Save disabled, and send nothing to the back end. A regression test should protect this rule.

The existing home tests sign in and drive MainActivity through AppDriver, but none of them reaches the nickname dialog from the overview. The "Give nickname" link lives in the quick-links strip, recyclerViewQuickLinks, which scrolls sideways. Scrolling the page to "Menu test your service" alone may not bring the link into view. So I step through the adapter positions with scrollToPosition, waiting briefly after each one, until the text shows up, and only then click it. The loop stops at the adapter's item count, so it ends even if the link is missing, and the click then fails with a clear error.

Once the dialog is open, I set "Home#1" into edittextField and let the UI settle. The test then checks three things. The message "Nick name contains special characters" is shown. buttonSave is disabled. The back end received no "updateNickName" call. Together these cover the message, the disabled button and the blocked request. No production code changes here; this test only pins down behaviour I expect already exists.